The detail-screen and network-screen tests read package fields by building getter names from strings such as "Title" or "Price" and calling them through reflection. A typo or renamed getter only shows up as a runtime assertion error. The field order also has to be spelled out again in every test, and the "Price"/"charges" mismatch is patched inline. The detail test also has its own recursive search for the Activate button, which duplicates the existing view-walking helper. I want these tests to read package data through the real model getters and keep one field order.

Today tapLastCell in DetailScreenTest keeps the tapped grid item as a plain Object. It loops over a FIELDS array of getter suffixes and builds each extra key from the network's prefix plus the lowercased field name. Price is the exception and maps to "charges". The expected value comes from Screens.get, which looks up "get" + field by reflection and wraps any ReflectiveOperationException in an AssertionError. The display test then lists all six Screens.get calls again in display order and appends "Activate". The activate test walks the content view with a private button helper to find the first Button.

The root problem is that the grid items are probably all Package_dataModel, since the other tests already treat them as one type. Reflection buys nothing here and gives up compile-time checks. Each caller also restates the field order. I'll give Screens one helper, fields(item), that casts to Package_dataModel and returns title, detail, validity, volume, price and code in the order the detail screens show them. That order then lives in one place. In DetailScreenTest, Tapped.item becomes a Package_dataModel and the cast happens once in tapLastCell. The extra keys become a KEYS array in the same order as fields: title, detail, validity, volume, charges, code. The "charges" name is then just a table entry rather than a conditional in the loop. Index i of KEYS pairs with index i of fields.

For the display check I copy fields into a new ArrayList, because fields wraps a fixed-size Arrays.asList and I need to change it. For Telenor (network 0) on every page except page 1, I replace index 4, the price, with "Rs." + getPrice() + "/-". Then I append "Activate" and compare against Screens.texts. That index depends on the order in fields, so the comment on KEYS should point at fields to keep the two tied together.

For the button I could keep the private search, but Screens already walks TextViews for texts. I'll split that into textViews, which returns the TextView objects themselves (Buttons included) outside any Toolbar. texts then maps over it. The activate test takes the last TextView and casts it to Button. This relies on Activate being the last text view in layout order, which the display test already pins down by expecting "Activate" at the end. If a layout ever put a plain TextView after the button, the cast would fail loudly instead of picking the wrong view silently. The code under test is read through getCode directly.

NetworkScreenTest also uses Screens.get, so it has to move too before get can go. The fragment-versus-adapter check can compare fields(entry) with fields(gridItem) as whole lists. The cell test and zongDataArraysStayInStep cast to Package_dataModel and call the getters directly. The Arrays import moves from DetailScreenTest to Screens. The unused ViewGroup import goes, and TextView and List come in.

The tests should pin down the same behaviour as before. Every extra key carries the matching model value. The detail screen shows the six fields in order, with the Telenor rupee formatting on pages other than 1, followed by Activate. The Activate button is still found and clicked under denied CALL_PHONE. No assertion should get weaker. Only the way values are read changes, and the change still needs a run across all 20 grids to confirm the casts hold for every network.